In the order detail list, each row's nested list keeps the editable or read-only state of whichever item first used that row view. After scrolling, a recycled row can show edit controls on an item that isn't editable, or hide them on one that is. Each row should reflect its own item's edit state.

In the row binding, the nested SelectImgAdapetr is created once per row view. At creation it reads actives.is_edit and sets up its listener. On later binds the else branch only calls setData with actives.text_data and then notifyDataSetChanged. So when ListView recycles a row for a different Actives, the inner adapter keeps the old edit flag. That explains the mismatched edit controls.

The simplest fix is to also assign canEdit from actives.is_edit == 1 in the else branch, before notifyDataSetChanged, so the refresh uses the current value. I still need to check that canEdit is a field the inner adapter actually reads while rendering, and that creation treats is_edit == 1 the same way. Rebuilding the adapter on every bind would also work, but it wastes the view reuse. The listener is still taken from the first bound item, so I'm updating the comment to say only the listener stays fixed. A test should bind an editable item and then a non-editable one to the same recycled view, and assert that the inner adapter's edit state follows each one.